The certificate job tests still depend on JobTest's own sign-in and toast-reading steps, which are being dropped so every job test uses the shared app-test login and toast helpers. The tests also tap "确定" on the upload screen, which is probably not the label its save button carries. They need to keep covering uploading, read-only viewing and refusing a certificate without a type.

Today each certificate test starts with signIn(), which JobTest implements by calling LoginViewModel().login with the account and "123456" and then waiting until UserManagement reports a valid login. Toasts are read through JobTest's toast(), which casts ShadowToast's latest view to a TextView. Both helpers are leaving JobTest, so the class is left with only the eventual wait, pickDate and takePhoto-style steps, and unbind. The boat and staff tests are moving to login() and latestToast(), which probably live in AppTest now, and this file has to follow or it will not compile. I will swap every signIn() and toast() call for those and not keep local copies, because duplicating login here would let the job tests drift from the rest of the suite.

The button text is the second issue. The upload flow clicks "确定", and the read-only check asserts "确定" is absent. The details screen's save control is probably labelled "保存", so I will click that and assert that "保存" is absent in read-only mode. Otherwise the negative check passes without meaning anything. The dialog confirmation in unbind stays "确定", since that is a dialog button and not a screen button. The tests should still pin the "添加成功" toast followed by finishing, and the "请选择证件类型" refusal with the screen left open.